The search screen's list listener uses unclear single-letter method names for its long-click and child-click handlers, for showing the confirm popup and for reading adapter data. These names don't match the adapter and popup library's API, so the code is hard to read and can fall out of step with the real listener interfaces. I want the handlers and calls to use the library's own descriptive names, with the behaviour unchanged, as is being done across the rest of the project.

Right now SearchResultListener2 overrides methods named l and v, calls r() on OkOrCancelPop and reads the result list through resultAdapter.e. In behaviour, l is the long-click on a history item. It builds the "确定删除搜索记录「…」吗？" prompt from the item's keyword, attaches a CallbackDispatcher with the position and the code 13, shows the popup and returns true. v is the child click. When the view is R.id.tv_date and the OneDayBean's date is non-empty and at least 10 characters long, it opens TimelineYearActivity with the first 10 characters.

The names are unclear and don't say which library callback each override fulfils. Other handlers, such as MultiCallback and OutfitFormulaAddHandler, are moving to onItemClick, onItemChildClick, showPopupWindow, getData and similar names, so this class has to follow. Otherwise its @Override annotations stop lining up with the listener interfaces it implements. I prefer renaming to the library's real names over adding local wrapper methods. Wrappers would leave two names for the same thing, and the overrides still have to match the interface exactly. So I rename l to onItemLongClick, v to onItemChildClick and r() to showPopupWindow(), and I switch the resultAdapter reads to getData().

The long-click path still reads historyAdapter.e. That probably wants the same treatment, but first I need to confirm that getData() returns the same backing list as e. The date check has to keep its exact bounds: the id match, the emptiness check, length() >= 10 and substring(0, 10). A test should pin down several things. A tv_date click with a date of 10 or more characters starts the timeline with the first 10 characters. An empty or shorter date does nothing. A click on another view id does nothing. A long-click shows the confirm prompt with the keyword and returns true.